The shared click listener class is named AddNoteClickListener, but it dispatches clicks for tool rows, book cards and favourite toggles, not only note-adding. The misleading name makes call sites in adapters like ToolsAdapter hard to read. Rename it to describe what it actually does.

ToolsAdapter's view holder sets each tool row's click listener to an AddNoteClickListener built with the adapter, kind 4 and the ToolsModel. The class only forwards a click to one of several handlers chosen by its kind value. BooksAdapter1 uses it with kind 1 for cards and HomeChildAdapter with kind 3 for the favourite button, so "AddNote" describes at most one branch. I am renaming it to AdapterClickListener. It is generic, it matches the adapter-oriented call sites, and it leaves behaviour alone. Splitting it into one listener per kind would be clearer still, but that changes more than a rename needs to.

The constructor keeps its (Object, int, Object) signature and argument order. ToolsAdapter still passes (adapter, 4, model) and the other adapters keep theirs, so only the import and the class name change in each. The class file is renamed too. Every other reference probably needs a search, and a build is enough to check it, since dispatch is untouched.